In the ProxyVpnService test that restarts the tunnel, the wait for the old "ProxyVpnLoop" thread to exit is a hand-rolled deadline-and-sleep loop squeezed onto one line. The wait should read like the test's other waits, stay bounded, and fail clearly if the thread never exits.

After the restart check, the test confirms the first tun is closed by expecting an EOFException from first.read(). It then busy-waits until at most one thread named "ProxyVpnLoop" remains. It builds a 10_000 ms deadline from System.currentTimeMillis(), calls check() on every pass, and sleeps 10 ms between polls. This is inline polling, which the test file probably already wraps in a waitFor helper. Using that helper gives a consistent timeout and failure path, and it makes the condition read as the state I expect.

I flip the condition to a positive one: exactly one "ProxyVpnLoop" thread, i.e. count == 1, where the loop ran while count > 1. This also rejects zero threads, which is right, because isRunning is asserted next and the second handshake needs a live loop. I still need to look at waitFor's timeout to make sure it is generous enough for thread teardown. The rest of the test, including the isRunning assertion and the handshake on port 40007, stays as it is.